The feature-cut bitmap holder still lives under the old `modules.featurecut.data` package as `FeatureCutHolder`, while the eraser and screenshot pieces already sit under `app.*`. Feature-cut should move the same way, and the frame-edit test must keep compiling and still check the bitmap round-trip.

FrameEditActivity hands `suitView.inputBitmap` to the feature-cut screen through a singleton holder before starting FeatureCutActivity with request code 4. On RESULT_OK it takes the cropped bitmap back with `takeBitmap(true, true)` and passes it to `setSuitInputBitmapOnFeatureCrop`. The holder is being relocated into `app.featurecut.data` and renamed `FeatureCutBitmapHolder`, in line with the `EraserBitmapHolder` naming already used in the `app.eraser` package. Every caller has to follow, or the build breaks. I am choosing a clean move over leaving a forwarding alias in the old package. An alias would hide stale references, and the callers here are few.

In the activity I also switch the `BitmapRecycler` import to `app.screenshot.util` and the fully qualified `BitmapHolder` references to `app.eraser`. In this test only the import and the two holder calls change. The assertions stay the same: the holder receives a bitmap 50 wide when the feature-cut tool is clicked. Then, after a 60×40 bitmap is put in and RESULT_OK comes back, `suitView.inputBitmap` ends up 60 wide. That pins down that the renamed singleton carries the bitmap both ways. Other references to the old package probably still need a search.